In CartVo's private static addGoods(ActivityVoBean) helper, the local GoodsVoBean is named `gg`. That name tells a reader nothing about what the variable holds, and it makes the conversion from activity to cart goods harder to follow and review. Give it a descriptive name. The helper's behavior must not change in any way: the same fields get copied and the same item gets added to the cart.

Right now addGoods(ActivityVoBean) builds a GoodsVoBean in a local called `gg`. If the bean is non-null, it copies the activity id, limit count, qishu (cast to int) and sell count into it. If the ProductVoBean is also non-null, it copies the name, each-price, title, id, image and price (via intValue). Then it sets nums to 1 and passes the object to the other addGoods overload. Nothing about this is wrong. The problem is only that `gg` is opaque when read next to `bean` and `productVo`.

I'm renaming the local to `goods`, which matches the type and the domain. It is a pure rename inside one method. No signatures change, no call order changes, and the null checks and the productVo.getPrice().intValue() conversion stay exactly as they are. The name only lives inside this method, so no other code needs to change. I'll make sure the new name doesn't shadow a field called `goods` in CartVo. The method is static, though, so any instance field would not be reachable from it anyway. No new test is needed. Existing cart tests, if there are any, should still pass: the same goods entry with nums 1 should result for a given activity.